Exporting a work to a path that already exists sometimes writes to an odd location, because the rename can also alter directory names that match the file's name. Also, after a successful export, the stored export path is not the file that was actually written. Both should reflect the real exported file.

When the target exists, the code builds a new name with String.replace, swapping every occurrence of the name from FileUtil.extractFileName for the name plus "_", a millisecond timestamp and ".mp4". If a parent directory shares that name, the directory part of the path is rewritten as well, and the copy can land somewhere unexpected. I'll keep everything before the last occurrence of the name, then append the name, timestamp and ".mp4". This way only the final segment changes. Anything after that last occurrence is dropped, which is probably an extension, depending on what extractFileName returns; I should check that. Since the name comes from the path itself, lastIndexOf should never be -1.

Separately, onSuccess saves workInfo.getWorksPath() into mp4ExportPath, which is not where the copy went. The callback's path argument is the real destination, so I'll store that. A test should use a directory named like the file and check that only the last segment is renamed. It should also check that mp4ExportPath equals the path of the copied file.